When a "Web View" UPN arrives while one of the CUE screens is in front, such as the info screen, two things go wrong. A web UPN whose feed entry has no buttons should still open and load its page, but it doesn't. And once the user closes the web UPN with Back, the screen underneath should get its own action bar back: its title and its normal up indicator. Today the bar keeps whatever the web page set. Users end up on the info screen with the wrong title or navigation icon.

Right now, when the UPN overlay is dismissed, CUEActivity removes the UPN fragment, hides upnOverlay, and builds a fresh upnController. It never touches the action bar. WebViewFragment is an ActionBarFragment, so while it is showing it sets up the support action bar for itself: its page title and its own home-as-up indicator. Nothing undoes that when it goes away. The fragment in cue_activity_container, CUEInfoFragment in this case, only prepares the bar when it comes up. So after the web UPN closes, the bar still carries the web page's state. Separately, a web UPN with no "buttons" key in the feed leaves CUEUpn.buttons null. Code that builds the overlay's button row probably iterates getButtons() and fails. That is why a button-less web UPN does not display.

For the bar, the simplest fix is in the dismissal path. I reset the home-as-up indicator to null, which restores the theme default, then ask the fragment currently in cue_activity_container to prepare the bar again, if it is an ActionBarFragment. That requires prepareActionBar to become public rather than protected. I considered having WebViewFragment save and restore the previous bar state in onDestroyView. But that spreads the responsibility and depends on the fragment's lifecycle timing. Re-running the front screen's own setup gives whatever that screen wants, with no snapshot kept. If the front fragment is not an ActionBarFragment, nothing happens beyond the reset, and if there is no action bar, nothing happens at all.

For the null buttons, getButtons() should return an empty list when the feed omits them. That is safer than null checks at every caller. While in WebViewFragment I'll also rename getUrl to getPageUrl so it reads less like a general accessor.

The test should extend the existing UPN flow in CUEActivityTest. Add a second UPN to the feed: a "Web View" type on symbol 4.4.5 with no buttons. Open the info screen through the menu and keep a reference to the toolbar's navigation icon. Then play the tone and check three things: the webview appears, the button row is empty, and the shadow WebView's last loaded URL matches the feed. Press back and check that the toolbar title is the info fragment title again. Last, assert with assertSame that the navigation icon is the same object as before.